The geofence setup in the home screen hardcodes its fence radius and passes 0 as the expiration duration, apart from the landmark definitions in ConstantsFence. Fence size and lifetime should be settings shared with the rest of the geofence configuration, so they can be tuned in one place and are not hidden in a builder call. The map zoom value also reads awkwardly and should be a plain float literal.

Right now the loop over ConstantsFence.LANDMARKS builds each Geofence with a literal 100.0F radius and setExpirationDuration(0). The comment above it calls each fence a 100-metre circle reporting both enter and exit. The landmarks already live in ConstantsFence, so the fence parameters belong there too. I'll add a radius constant and an expiration constant to ConstantsFence and reference them from the builder. The request id, the circular region built from the landmark's latitude and longitude, and the transition mask stay as they are. Keeping the radius at 100 metres keeps the comment accurate. I should look at the comment again if the constant's value ends up different.

The expiration value needs care. I'm not certain what 0 currently means to the geofencing API. Geofence.NEVER_EXPIRE is probably the intended choice, but I should check what the API does with 0 before I pick a value, so the fences don't change lifetime without anyone meaning to. The radius constant has to be a float, because setCircularRegion takes a float radius. The expiration constant has to be a long. In the map setup I'll swap the (float) 13.0 cast for 13.0f, which is the same value in a cleaner form. A test should check that every built geofence uses the shared radius and expiration constants and still has both ENTER and EXIT transition flags set.